The shared lambda dispatcher carries dead locals and the imports they need. The title-semantics branch reads the semantics property-delegate array and one of its entries, and never uses either. The undelivered-element branch casts its argument to a Throwable that nothing reads. This clutter makes the branches harder to follow and hides what each one really depends on. Please clean these branches up without changing any behaviour.

In case 2 of LambdaDispatcher, the code loads SemanticsPropertiesKt.properties into a local array and then separately indexes SemanticsPropertiesKt.properties[2] into titleProperty. Neither local is read. The actual work goes through SemanticsProperties.title: titleKey.set(receiver, (String) third). In case 16, arg is cast to Throwable and stored in err, but the branch only calls OnUndeliveredElementKt.callUndeliveredElementCatchingException with third, first and null. I'm dropping those three locals. Once they are gone, the KProperty and SemanticsPropertiesKt imports have no remaining users in this file, so they go too. I'd rather delete these than wire them in, because wiring them in would change behaviour, and the branches already do what their comments describe.

The one subtle point is evaluation order and side effects. The static field reads and the array index are plain loads, and the index is constant, so dropping them is probably safe. Still, I should check that the properties array has at least three entries, since today a short array would throw where the new code would not. The Throwable cast in case 16 can fail today if arg is not a Throwable. After removal that path no longer throws, so I want to check callers always pass a Throwable or null. A test should pin that case 2 still sets the title from third and case 16 still forwards first to the callback, with unchanged reporting when the callback returns a non-null exception.